The conversion test checks the validation report's per-message errors but not the CONTRL acknowledgment it contains. Nothing confirms the 0085 syntax error codes: a bad data element value, or a wrong message count in the interchange trailer. That coverage should exist so those codes cannot regress unnoticed.

The test currently converts an ORDERS interchange in which message 2 has a bad QTY value. It checks that the report flags message 2 with DDEE0012 and the value 5X, and that one ORDERS reaches the output. It never looks inside the report's CONTRL. So I add a check that the first UCD01 in the CONTRL is 37, the 0085 code for an invalid type of characters, which matches the 5X quantity. The xpath returns the first match, which is enough while this data has only that one element error.

For the interchange level, I run CmdLine.main again with the same strict=yes:auto=never options, /analyze and /report. The input is a copy of ORDERS whose trailer changes from "UNZ+2+" to "UNZ+3+", written to a new file, unz.edi. I then expect UCI05 to be 29. That string replacement relies on ORDERS containing exactly "UNZ+2+", which probably holds because the data has two messages. The second run overwrites the xml and report files, so I make this check last.